TrendingSearchRefreshListener implements the swipe-refresh callback through the unclear names SwipeRefreshLayout.h_2 and a(). Because of that, it is hard to tell what the class does and whether it wires up to SwipeRefreshLayout at all. It should implement the library's real refresh listener interface and callback, so pull-to-refresh on the trending search screen plainly works.

At the moment TrendingSearchRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). That body puts the screen back into its loading state: it hides noDataLayout and the other views and shows the loader before the sections reload. Nothing in the type or method name says this is the pull-to-refresh hook. The same unclear h_2/a pattern appears in ChartRefreshListener, in the bottom bar listeners and in the Glide request listeners, and those are being moved to OnRefreshListener, OnTabInterceptListener and RequestListener. This class should match them.

I rename only the interface to SwipeRefreshLayout.OnRefreshListener and the method to onRefresh(). The body stays as it is, so the order still hides views before showing the spinner, and old cards never sit beside it. I keep @Override because it makes the compiler check the signature. A compile against the real swiperefreshlayout library is the main check. After that, a test that triggers a refresh on ActivityTrendingSearch should confirm that noDataLayout goes GONE. Whatever registers this listener on the SwipeRefreshLayout probably needs no change, but that still needs a look.